The dialog and loading screens pass a bare 10 to setRequestedOrientation and carry requestCode constants that are always 0. Readers have to guess what these mean. The code should state the orientation by its name and drop the unused constants, with behaviour staying the same.

RulesScrDi declares a public static final requestCode that is set to 0 in a static block. The only reads I know of are dead locals, such as the one in RotateClickListener.onClick. QuitScrDi, LoadingScr (REQUEST_CODE) and PlayScr have matching constants, each read into locals that nothing uses in QuitClickListener, ScaleClickListener and the config-fetch and consent callbacks. In onCreateView the dialog calls activity.setRequestedOrientation(10). That value is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and LoadingScr even keeps a comment to say so.

I'll delete the constants and every dead read together, because removing a field breaks compilation wherever it is still referenced. I'll switch the literal to the ActivityInfo constant. That compiles to the same int, so orientation behaviour doesn't change. Leaving a comment beside the literal would be weaker than naming it.

Other code in the project may still reference these fields, so I need to grep for requestCode and REQUEST_CODE. There's no new behaviour for a test to pin down. A build and a check that the dialogs still allow full-sensor rotation are enough.